The PK manager no longer fits the core classroom interfaces it builds on. The room listener, the PK state listener, the FSM sticky subscription and the JSON holder all have new shapes, so the class can't be built or tested.

Separately, release() never really lets go of the team round and team chat messages. It hands the listeners to the dispatcher again instead of removing them.

The manager should build against the current interfaces. It should still turn a successful room status into the right PK mode. Releasing it should stop all message delivery to it.

PKManagerImpl registers a RoomListener with three overrides. onError takes a Result<Unit> and onStatusChanged takes a Result<RoomInfo>. On success, onStatusChanged parses EVRoomExtra from result.getOrThrow().extra through GsonHolder.instance.gson and then calls applyRoomInfo. Whether the status succeeded or failed, it ends by calling onStateChanged on every listener. The compete field comes in through fsmManager.subscribeSticky with an untyped lambda. release() calls messageDispatcher.subscribeAll for both listeners and removeSubscription for "team_round" and "team_chat", then disposes the CompositeDisposable.

The interfaces around it have moved on. RoomListener now passes the error and the status as Any. The PKManager docs now say listeners get onRoomReady after every room status, not onStateChanged. CompeteFieldDecoder now declares FieldDecoder<FieldRawData, CommonFieldData<CompeteData>>, so the sticky lambda probably needs its parameter type written out, CommonFieldData<CompeteData>?, for the compiler to infer it. GsonHolder is reached as an object with a gson property. release() has a real bug of its own: subscribeAll registers the listeners for more traffic instead of dropping them. The teardown it needs is unsubscribe for each listener and unregisterDecoder for each message type.

I don't want to push the old typed signatures back into RoomListener, since other modules share it. Instead, onStatusChanged narrows its argument with as? Result<*> and returns when it is something else. On success it reads getOrThrow() as RoomInfo. The isSuccess check stays ahead of getOrThrow, so that call can't throw. The cast to RoomInfo assumes the room controller always sends a RoomInfo on success, and that still needs a check against whoever produces the status. onError and onModuleEvent stay empty and only take their new parameter names. The failure path still posts PKEnableMode.None, and listeners are still told on both paths.

A test should build the manager from a tools room's dispatcher and FSM, plus a room context that only collects listeners. It should feed onStatusChanged a successful RoomInfo whose extra turns compete_switch on in class mode. It should then wait for enableMode to become Class, and check that a compete FSM round and its team_round message reach only the class-mode subscribers. It would also be worth checking that no team round arrives after release().